When resolving a mismatched punch with a caller-supplied request, the reason the user enters in the confirmation dialog is dropped. Only the default delete request carries it. The reason should reach the server whichever request is sent, so resolutions stay explained.

In resolveMisMatchPunch, the confirmation callback always puts the reason from getReason() into punchUpdateRequest. It then sends either that request or the caller's request, depending on whether request is null. So when a caller passes its own FNHttpRequest, the reason goes onto an object that is never sent, and the server gets no reason. The Javadoc even documents this. I want the reason attached to whichever request actually goes out. I'll pick the target with the same null check already used for the send, instead of copying the reason in at the call sites, so that every caller benefits.

One edge case is a caller request that already sets "reason". addToObjectHash will probably overwrite it, which I need to check. The comment needs updating to say the entered reason is now included. A test should confirm that with a non-null request, the request sent carries the entered reason. It should also confirm that with a null request, punchUpdateRequest still carries it.